When the user leaves the select-program screen within 2 seconds of it starting the live connection to the device, the delayed connection task still runs afterward. Pausing the screen should really cancel that pending task, so no connection work fires on a screen that is no longer in the foreground.

Right now, when wifiStatus.isConnectedWifiOfDevice() is true, the code posts liveStartRunnable with a 2000 ms delay on a brand-new Handler. In onPause, it calls removeCallbacks(liveStartRunnable) on another new Handler. removeCallbacks only clears callbacks queued on that Handler's own message queue entries, matched by handler, so the second Handler has nothing to remove. The pending runnable survives the pause and fires later. The fix is to post and remove through the same Handler. cHandler already exists, and the code comment says the task reports back through it, so I use cHandler for both postDelayed and removeCallbacks. I prefer that to adding another Handler field.

One thing still needs a look: cHandler must be set up before onResume posts to it, and it must stay valid through onPause. A test should pause the activity before the 2-second delay ends and check that liveStartRunnable never runs. It should also check that resuming posts it again.